On the VLAN ID management screen, long-pressing a VLAN row shows its delete button, but tapping that button does not delete the VLAN. The button's shown state is cleared and the tap goes nowhere. A tap on the shown delete button should remove that VLAN from the switch, as users expect.

In `ManageVlanIdActivity`, `dispatchTouchEvent` watches every ACTION_DOWN while `vlanAdapter.delete` is not -1. When the touch lands inside the `iv_delete` view, it sets `delete` back to -1 and returns false without calling super. The down event never reaches the button, so its click handler never runs and the VLAN stays. Touches anywhere else already go to super. The simplest fix is to drop the override and the `MotionEvent` import, and let the button's own click do the deletion. Whatever clears the adapter's `delete` state after a delete probably lives in the adapter's click handling, and that still needs a check. I should also see whether `ViewUtils` becomes an unused import.

`RoamingHistoryActivity` has the same kind of override, but both of its branches call `super.dispatchTouchEvent`. It changes nothing, and the `tempDeletePos + 1` offset and `getViewByPosition` lookup are dead work. Removing it there keeps behaviour the same and removes a misleading copy of the pattern. A test should long-press a VLAN row, tap its `iv_delete`, and confirm the switch's VLAN list shrinks by one.